The marriage hall screen builds every server request with a bare integer operation id. These cover fetching the marriage gift list, setting an appointment, giving a gift, PK, proposing, breaking a relation, cancelling an engagement, forced and consulted divorce, and wooing. These numbers can't be read at a glance. The same ids are repeated in other screens, such as the woo id from the player menu and the matchmaker list, so a typo or a server-side renumbering has to be hunted down by hand. I want each call to use a readable, centrally defined command name. The values sent over the wire must stay the same.

Right now MarryHallLayer passes raw numbers as the last argument to the Request constructor. It uses 4196111 for the system gifts fetch, 4196103 for set-appointment, 4196105 for give-gift, 4196102 for PK, 4196116 for propose, 4196100 for breaking the relation, 4196119 for cancelling an engagement, 4196138 and 4196136 for the two divorce flows, and 4196099 for the woo/seek request. Nothing at the call site says what each number means. A reader has to work it out from the response type and the surrounding dialog logic.

The trouble is spread across the client. The same ids show up in other layers. The woo id 4196099 is in PlayerMenu and MarryPullLayer, 4196105 is in MarryGiftLayer, and 4196100 is in MarryWooLayer. Other areas also use ids of their own, like the ladder rewards in GodsPopLayer and the question list in MyQuestionLayer. When the same number is duplicated across files, it is easy to mistype one copy and hard to grep for intent. One shared table of named command constants fixes both problems.

I'll reference constants on ConfigClientProtocolCmd in the proto package, next to ProtocolHeaderOpera. I'm not adding per-class private constants, because those would only move the duplication around. The names follow what each request does: SYS_MARRY_GIFTS_CMD, LOVE_SET_APPOINT_CMD, LOVE_GIVE_GIFT_CMD, LOVE_PK_CMD, MARRY_PROPOSE_CMD, LOVE_BREAK_RELATION_CMD, MARRY_CANCEL_ENGAGED_CMD, FORCE_DIVORCE_CMD, CONSULT_DIVORCE_CMD and LOVE_SEEK_CMD. An enum would read nicely, but the Request constructor takes an int. Keeping plain int constants lets every call site change only its last argument, with no change to Request itself.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces, or a screen will quietly send the wrong operation and get back a response it can't parse. Where the same operation appears in several files, they must all resolve to the same constant. For example, LOVE_SEEK_CMD has to be 4196099 everywhere, and LOVE_GIVE_GIFT_CMD has to be 4196105 in both MarryHallLayer and MarryGiftLayer. Nothing else in these handlers changes: the response classes, the request bodies, the listeners and the gift-cost bookkeeping all stay as they are. Each file needs the new import. Some comments still quote raw numbers, such as the MarryPullLayer note about operation 4196099. Those probably need a look so they don't drift from the names.

This isn't limited to the marry screens. The other screens are switched over in the same pass, and I still need to sweep the remaining layers for leftover literals. If the constants class doesn't exist yet or lacks some of these names, it has to be created or extended first, or nothing will compile.

For testing, the useful thing to pin down is the values themselves. A small test can assert that each constant used here equals the number it replaced. That catches a mis-assigned value, which the compiler won't. Beyond that, I'll do a smoke run through proposing, gifting, PK, divorce and wooing. Each flow should still get back its expected response type.